The two boolean fields on the HUD overlay that track whether the left and right drive controls are being held are named `started` and `finished`. Those names suggest race lifecycle state, not input, and they mislead anyone reading the driving code. It is easy to assume `finished` means the race has ended when it really means the forward control is down. I want these fields renamed everywhere they are used so the names describe what they hold: back held and forward held. Gameplay must not change. This is a readability fix that prevents future bugs from misreading the flags.

Right now `HudOverlay` exposes `started` and `finished` as plain public booleans. `GameInputListener` sets `started` true when "controlLeft" is touched and `finished` true for "controlRight", and clears each on release. In the race screen, two update paths read them. When neither is set and there is no boost, the wheels are dampened. Otherwise `raceTimerMs` leaves -1 and the car is driven backward if `started` is set, else forward if `finished` is set. Nothing about these flags relates to race start or finish, so the names are just wrong, and the surrounding comments repeat the confusion ("started is held").

I plan a straight rename to `backHeld` and `forwardHeld` rather than adding accessor methods or an enum for direction. The fields are already read and written directly from several places. A rename keeps behaviour identical and is the smallest change that fixes the readability problem. An enum would also mean deciding how "both held" is represented, and today that case simply lets back win because of the if/else order. I keep that ordering exactly.

Every reference has to move together: the field declarations and the reset block in `HudOverlay`, and the `Vehicles.current.refresh` call there. That call passes `finished` then `started`, so it becomes `forwardHeld` then `backHeld`, preserving argument order. In `GameInputListener`, both the touch-down and touch-up branches change. In the race screen, both update loops change, plus the place that forces `backHeld` false and `forwardHeld` true while turning boost off. That forced-forward assignment looks like scripted driving, and after the rename it reads clearly as "drive forward". I update the comments to the new names as well. A search for any other reader of the old fields still needs doing, since public fields can be touched from anywhere.

Since behaviour should be unchanged, a test should pin down the input semantics. Pressing controlLeft drives toward negative x and controlRight toward positive x. With both held, backward wins. With nothing held and no boost, the wheels dampen. The first input frame moves `raceTimerMs` from -1 to 0. The reset in `HudOverlay` should clear both flags.